The Composer class still refers to several collaborator types by short, opaque names: fo0 for the composition-local map, b90 for remembered effects that start after a pass, w00 for the content callback, and h00 for node factories. These names say nothing about what the types are, so the recompose loop, the effect start and cancel logic, and the overrides of the abstract composer API are hard to follow and review. The types should have descriptive names across the project, and Composer should use them consistently. Behaviour must not change.

Composer keeps the current local map in a field typed fo0 and resets it to fo0.EMPTY at the start of each recompose. It holds pending effects in an ArrayList of b90. After a pass it copies that list, clears it, and calls start on each entry. In forget it cancels any b90 that was replaced, and updateRememberedValue queues a new b90 when the slot value changes. The content callback is a w00 invoked through f(this, 0). createNode takes an h00 and calls invoke on it. None of these names tells a reader that one is a composition-local map, one an effect with a lifecycle, one a two-argument function and one a zero-argument factory. That is the whole problem here. The logic itself is fine.

The project-wide rename supplies the readable names. The local map becomes ImmutableLocalMap, the effect becomes LaunchedEffect, the callback becomes Function2, and the factory becomes BaseFunction0. The abstract base, now AbstractComposer, declares createNode(BaseFunction0) and currentCompositionLocalMap() returning ImmutableLocalMap. Composer's overrides therefore have to match those signatures exactly or they stop overriding. I rename the types in place rather than adding wrapper types or aliases, because Java has no type aliases and wrappers would only add indirection. I also update the Javadoc on updateRememberedValue so it names LaunchedEffect.

The edge cases are the ones that could change behaviour. The instanceof checks in forget and updateRememberedValue must test the renamed class itself and nothing broader, so exactly the same objects get cancelled and launched. The identity comparison old != value stays as it is. The ordering stays the same too: the EMPTY reset happens before enter(root), and effects start only after requestRemeasure. The callers are ComposeComponents, ComposeLambda and the other users of the composer API. They already change alongside this to use AbstractComposer, ImmutableLocalMap and the new function types, and any remaining files that still reference the old short names probably need the same sweep. I still need to check them.

No new behaviour means no new test logic, but existing tests are worth keeping green. They should show that an effect remembered during a pass starts once after recompose and not before. Replacing that remembered value should cancel the old effect. setContent should run the content callback immediately and again after a state write. currentCompositionLocalMap should return the EMPTY map at the start of a pass. A compile of the whole project is the main check, since a missed reference to an old name fails there.